The response parsers, such as the list parser, turn error bodies into a ServerException through the in-house `serialization.Cache` helper. That helper should no longer be needed for this. Error bodies should be parsed directly with Gson, with the same fallback behaviour as today.

Today `ListResponseParser` creates a `Cache()` and calls `fromJson(ServerException::class.java, errorBody.string())`. It catches `JsonParseException` to yield null, then copies in `info.code`. When that yields null, it builds a fallback exception from the status code, `info.d` and "-1". The same pattern appears in the archive, claim, model and service parsers, in both fines mappers (which call `Cache().parse`), and in `ServerErrorCatcher`. I want this reliance on `Cache` gone, so I replace it with a plain `Gson()` in each file rather than keeping a wrapper. I also swap the argument order to Gson's, with the string first and the class second. Getting that order wrong would not compile, so it is easy to catch.

The existing catch still applies. Gson signals malformed JSON with `JsonSyntaxException`, which is a subclass of `JsonParseException`. Gson returns null for an empty body, so the fallback path should still fire. I should check whether `Cache` has any remaining users before deleting the import everywhere. A test should cover three cases: a valid error body produces a ServerException carrying `info.code`, a malformed body falls through to the "-1" fallback, and an empty body does the same.